Adding a dictionary item through the session bean has no test for what happens when the item is stored but refreshing the cache then fails. In that case, the caller should get a CreatDictItemFailException, and the in-memory dictionary XML should not keep a half-added entry for the item. A regression test should pin this down so later edits to the add path cannot silently break it.

The existing test for adding items goes through the DictAdd servlet. It checks that bad input raises ServletException and that no database row appears. Nothing covers the case where DictSessionBean.addItem gets past the store step and then fails while syncing the cache. I still need to read addItem to confirm how it wraps a BaseException from synCache and whether it removes anything it inserted into DictUtil.dictXML. Whatever it does today, the test should state the intended contract.

To force that failure without touching production code, I subclass ExItemObj anonymously. Its store_add does nothing, so no row is written and no database cleanup is needed. Its synCache throws BaseException("cache"). I fill in the minimum fields: type "t2", code "R", description "Roll", status "0", level 0. "t2" is the type the surrounding test already uses. The test asserts two things. First, addItem throws CreatDictItemFailException, meaning the cache error is wrapped in the dictionary's own exception rather than leaking out raw. Second, getElementByNameAndAttribValue("class.type.item", "code", "R") returns an empty array, so no stale node remains. Both the new exception class and BaseException need imports. The existing reset() call afterwards should restore state for the later getItemDesc check either way.